Stock search results show the wrong code for Hong Kong listings: a result such as 02828.HKM comes out with HKM, the market suffix, instead of the stock number 02828. Hong Kong entries should carry the number before the dot, as other markets already do.

When a search result's code has a dot, it is split into the proCode parts and isHKStock starts out true. An A, O or N suffix marks the stock as not Hong Kong; the comment says BA.N becomes BA there. Any other suffix falls into the else branch, which assigns proCode[1]. That is the text after the dot, so a Hong Kong stock ends up with HKM as its code, which is useless for display or later lookups. The fix is to take proCode[0], the part before the dot, in that branch, and to correct the comment so it says 02828.HKM becomes 02828. The non-Hong Kong path probably already keeps the leading part, so using index 0 here makes both paths agree, and there is no reason to strip the suffix a different way.

A code with no dot should still be left whole, and isHKStock for 02828.HKM stays true. A test should check that 02828.HKM gives proCode 02828 with isHKStock true, that BA.N gives a non-Hong Kong entry, and that a code without a dot comes through unchanged. Callers that may have relied on the old suffix value still need a look.